The target-ad proxy still gets the host Android context from `HostContext`. That helper is going away as the SDK moves context access to one place, and other target-ad code is moving off it too. This proxy's `init` should use the same source as the rest, so context lookup stays consistent and the retired helper can be dropped.

Right now `TargetAdSdkProxy.init` passes `HostContext.getContext()` and a new `PrivacyTargetAdConfig(controller)` to `TargetAdSdk.init` on every call. The matching config class is being moved onto `InnerManager`. It already imports it, and its network-type lookup will call `InnerManager.getContext()` instead of `HostContext`. If the proxy keeps the old import, `HostContext` remains a dependency here, and the proxy and config could hand the ad SDK contexts from different sources. The simplest fix that matches the rest of the change is to import `InnerManager` and call `InnerManager.getContext()`. A wrapper or a passed-in context would add indirection that the other files are not using.

The thing to check is whether `InnerManager.getContext()` returns the application context and is populated as early as `HostContext` was. If it is null before host init, `TargetAdSdk.init` would get a null. Other `HostContext` callers probably need the same swap. A test should confirm that the context given to `TargetAdSdk.init` is the one `InnerManager` holds.